The full-screen dynamic pause ad cannot be switched off remotely. We want a DML configuration switch that can turn it off, with the ad still showing by default when nothing is configured. That lets operators disable a misbehaving or unwanted ad without shipping a new build.

DmlCenter already exposes several remote switches through getConfig with a string key and a default of "0". Examples are isOuterControlDisabled and isWindowAnimalDisabled, and each key sits as a private constant in the companion block. There is no such switch for the dynamic pause ad, so the ad code has nothing to consult. I'll follow the same pattern with a DISABLE_DYNAMIC_AD key and a default of "0". I'll phrase the accessor as "enabled" (true when the value is "0") because callers will gate showing the ad on it, and a positive check reads more clearly there. The catch is that any value other than "0" disables the ad, not only "1". That is a little stricter than the existing "== 1" checks, so I should confirm it is acceptable.

The ad's show path, probably in the player or pause-ad code, still needs to call this check before displaying anything. A test should pin down three cases: an unset key means enabled, "1" means disabled, and "0" means enabled.